The incoming call screen can crash when a call event arrives before the fragment's views are inflated. Separately, after declining an incoming call, the call screen can linger even when no sessions remain. The caller info should show safely, and declining the last session should end the call UI.

Right now showCallInfo is reached from an RTMP event, going by its log line. It reads the current session and writes the number into numberText. If that event fires before onCreateView has run, numberText is still null and the write throws. I don't want to queue the event or defer it with a handler. I'll just return early when numberText is null, because onResume already shows the caller once the views exist. I should check that onResume really calls showCallInfo, or otherwise fills numberText, so nothing gets lost. The early return has to come before any session lookup so it has no side effects.

In the decline path, terminateSession2 ends only the current session. Nothing then closes the screen when that was the last session. Calling endCallIfNoSessions right after it fixes this, assuming that helper exists in BaseCallFragment with that meaning. That still needs a look. Tests should check two things: an event before view creation does not crash, and declining the only session ends the call UI while declining one of several does not.